The clock-in tab's once-a-day limit looks at when a record was saved, not at the sport date the user picked. The limit should be based on the date of the newest record. Only when that record is dated today should a new save be refused with the notice.

Right now the submit action reads `saveTime` from the first entry of the stored list and splits it into year, month and day with `DateUtils.formatTime`. Only the first entry matters because new submissions go in at index 0. `saveTime` is filled with `System.currentTimeMillis()` when the `ClockInData` is built. So after any save today, every later save is refused, even if it is back-dated to another day. I want the check to read `time` instead, which is the date parsed from `tvDate`. With that change, `saveTime` has no purpose. I'll drop it from `ClockInData` and from the constructor call rather than keep a field nobody reads.

Older saved records may still carry a `saveTime` key. Whether loading ignores that key still needs a look. The tab test should pin down the new rule. A record dated another day must not block saving one dated today. Once the newest record is dated today, a later save with any picked date must show the notice, add nothing, and leave the count unchanged.